The video record/pick handler still points at the image loader's old location. The image loader now has one home package and one way to get its picture-selector engine, and the image-file helper has moved too. This handler still uses the old locations and accessor. Releasing the media metadata retriever also now needs its checked exception handled. Recording, picking and thumbnail extraction should build and behave as before.

VideoRecordHandler imports ImageLoader from app.common.base.image and ImageFileUtil from app.common.lib.util. Both the camera path and the gallery path pass ImageLoader.getImageEngine() to PictureSelector. The sibling classes each point at a different ImageLoader package: ImageChooser uses app.base2 with getInstance(), and the web activities use app.core.common or app.common.base. Those are now being moved to app.core.base.image, with getEngine() as the accessor. I follow the same convention here, switching the import and both imageEngine calls, and moving ImageFileUtil to app.util2. That keeps a single loader and engine for every selector entry point, so I am not adding a local shim or alias. Other callers of the old accessor still need a look.

The thumbnail code releases the retriever in a finally block so it is freed on success and failure. media.release() now probably declares IOException, likely because of a newer SDK, so the bare call no longer compiles. I could restructure it as try-with-resources, but that may depend on the minimum API level, and it would reshape code that otherwise works. Instead I wrap the release in its own try/catch for java.io.IOException and print the stack trace, matching the surrounding catch. That way a release that throws IOException cannot mask the earlier result or exception. A test should check that the camera and gallery flows build with the shared engine, that a thumbnail .jpg is still written, and that a release failure does not propagate.